The member center screen misbehaves in three ways. The card background width is computed from the screen's physical horizontal dpi, so on devices whose reported xdpi differs from their density the card is sized wrongly. The benefit lock icons are only ever made visible and never hidden, so after a rebind an unlocked benefit can still show a lock. And member data is bound even when the request fails, after the network-error toast. The card should fit consistently across devices, each lock should reflect the current flag, and binding should happen only with real data.

In setupCardLayout the 24 dp margin is converted to pixels as 24 * dm.xdpi / 160, and the result is subtracted from dm.widthPixels and truncated. xdpi is the panel's measured horizontal dpi, which many devices report inaccurately or differently from the density bucket that the layout system actually uses. The rest of the UI is laid out in density-scaled dp, so the card margin drifts out of step with everything else. I switch to 24 * dm.density, which gives the same 1008 px on a 1080 px, density 3.0 screen and matches how Android itself converts dp. I keep the truncation to whole pixels and the rest of the sizing as it is, and I update the comment to describe density instead of xdpi.

In the bind routine each flag, such as getIsBirthdayScore, getIsBirthdayMonth, getIsUpgrade, getIsGrow, getIsTransit and getIsDiccount, shows its lock when it equals 0, but nothing ever sets it back to GONE. If the layout's default visibility is visible, or the screen binds a second time after a benefit unlocks, the stale lock stays on screen. Giving every check an explicit else that hides its lock makes the visibility a pure function of the current flag. I rewrite the comment that currently says locks are never hidden.

In the request's success listener, bindMemberData is called after the if/else. That means it also runs on the branch that shows the net_exception toast and dismisses loading, where the member data is probably missing or stale. I remove that trailing call. I still need to check that the success branch binds the data itself, so that a good response still fills the screen.

For tests, I would assert the computed card width from a DisplayMetrics with a known density and widthPixels, and make sure a differing xdpi no longer affects it. I would bind once with a flag at 0 and then with a nonzero value, and check that the matching lock goes from VISIBLE to GONE. A failed response should not trigger binding, and a successful one should populate the views exactly once.